The shared base class for the ad loaders is called AdLoader2. That name says nothing about what the class is, and it suggests there is a first version somewhere. Give the base a clear name that says it is the common parent of the splash, reward, native, banner and interstitial loaders, so readers understand the hierarchy.

The base class in com.renvivik.adsdk is abstract. It gives a no-op load overload for each ad format, so each subclass overrides only the formats it serves, and every subclass has to supply getPrice(). LMBSplashAd extends it, and so do LMBRewardAd, LMBNativeAd, LMBBannerAd and LMBInterstitialAd. The only problem is the name: the "2" suffix hides the class's role. BaseAdLoader says exactly what it is. This is a pure rename, and no behaviour changes. The no-op defaults and the getPrice() contract stay as they are.

The class is renamed and its file is moved to match, since Java needs the file name to equal the public class name. In every loader, including LMBSplashAd, I change both the import and the extends clause. A typealias or a deprecated shim subclass isn't worth it unless code outside these loaders refers to the old name. I still need to search the rest of the project, including any docs or ProGuard keep rules that name AdLoader2. The compiler catches any Java reference I miss. A string-based rule or reflection would not fail the build, so I need to check those separately. The test here is a clean build plus the existing load tests for each format.